The form-validation flags in the training add/edit screen are named the opposite of what they mean. Flags such as addressIsEmpty and dateIsEmpty are true when the field has text, and a comment has to warn readers about it. The same inverted naming appears in the lyric report, supplement and audit-reject screens. This misleads anyone who reads or changes the save-button logic, and it invites bugs where someone "fixes" a condition that was correct. The flag names should state what they actually hold, matching the logic, with no change in behaviour.

In this activity, six booleans gate the save button: addressIsEmpty, lecturerIsEmpty, dateIsEmpty, peopleNumIsEmpty, imgIsEmpty and themIsEmpty. In emptyVerification, each watched EditText sets its flag from `"$s".isNotEmpty()` in a local called `empty`. btnEnabled sets imgIsEmpty from `listImg.size > 1` and enables btnSaveTrain only when all six are true. So each flag really means "this field is filled", and a comment admits as much ("Despite their names..."). The condition reads as "enable when everything is empty", the reverse of what happens.

The cause is naming, not logic. I could flip the values so the names become true, but that means negating every assignment and the big condition. That is a wider, riskier edit for the same result. Renaming is mechanical, keeps every truth value as it is, and lets me drop the apologetic comment. I'm also fixing the misspelling `themIsEmpty` to `themeFilled` while I'm there. The local `empty` in the watcher becomes `filled` so the assignments read naturally.

Every assignment site needs the new name. That covers the user-type-10 branch that pre-sets the people-count flag to true, the four watcher branches, the two places imgIsEmpty is computed from listImg.size, the detail-load path that sets the date flag by hand because tv_rq has no watcher, and onDateSet. The initial values stay false, and the user-type-10 override stays as it is. Because the underlying values never change, the button's behaviour is identical.

The other screens use the same convention. NewLyricReportActivity, BuChongActivity and audit_bohui_fujia each have titleIsEmpty, contentIsEmpty and imgIsEmpty with the same inverted sense. I'm renaming them to titleFilled, contentFilled and imgFilled and cleaning up their matching comments. I'm leaving emergencyLevelIsChoose alone because its name is already accurate. Some of these flags are public vars, so I probably need to search the project for outside references before building. Any that remain will fail to compile, so they are easy to catch.

Edge cases are the ones that already exist, and I need to make sure I don't disturb them. The image check counts the trailing placeholder, so `size > 1` means at least one real image. The date flag depends on manual setting in two places. The people-count flag starts satisfied for user type 10. None of these change, but when renaming I must not accidentally flip or drop one of them.

A test should check that the save button stays disabled until theme, address, lecturer, people count, date and at least one real image are all present. It should become enabled the moment the last one is supplied, and become disabled again when any text field is cleared. For user type 10, the button should enable without a people count. Loading an existing record with a non-empty time should count as a chosen date. The same before/after checks apply to the report screens' submit buttons.